The banner theme activity still builds its loading, empty and content states on the generic stateful frame widget from the unnamed utility package. Other screens have probably moved to the market app's own loading-frame widget in its UI widget package. This screen should use that widget too, so that loading behaviour and naming match across the app and the old widget can eventually be retired. What the user sees should not change.

Right now createContentView3 lazily creates an anonymous StatefulFrameLayout subclass. It overrides loadContent to call loadTabData, createContentView to call initViews, and shouldShowContent to report whether tabInfos is non-null and non-empty. On reuse it calls showUnloadedView, and every time it calls load before returning the view. Nothing about this is wrong on its own. The only need is to drop the dependency on the unnamed StatefulFrameLayout in favour of com.priravan.market.ui.widget.LoadingFrame.

I'll make the swap mechanically and keep the same contract. The field type becomes LoadingFrame. The anonymous subclass overrides load, createLoadedView and hasContent, each with the same body as before. The reuse branch calls reset, and the final call becomes show. I'm assuming these methods do the same things as the old ones, and I still need to check that in LoadingFrame. In particular, reset has to return to the unloaded state so the existing comment stays true, and show has to start loading the way load did. I'm not redesigning the loading flow, since other screens probably already rely on this API.

A test should cover two cases. First, an empty or null tabInfos still leads to the empty state. Second, calling createContentView3 a second time resets and reloads rather than showing stale content. Any other place in this activity that uses stateView also needs a check against the new method names.